Call sites disagree on what the user's membership record holds. One speaks of a plan, another of total and extra credits, another of paid or premium flags. The update use case must build it consistently with the shared definition: credits, event count, an active flag, a subscription-management flag and an optional expiry.

Today `UpdateUserMembershipUseCase` builds a `Membership` from `plan`, `eventCount`, `hasActiveAccess`, `hasSubscriptions` and `expiresAt`. It copies everything but the two access flags from `user.membership` and takes those flags from `getMembershipStatus()`. The shared definition is settling on `credits`, `eventCount`, `isActive`, `canManageSubscription` and a nullable `expiresAt`. The remote repository and the settings screen are moving to those names too, so this constructor call probably won't build as written.

I'll keep the status object as it is and map its fields onto the new names: `hasActiveAccess` goes to `isActive`, and `hasSubscriptions` goes to `canManageSubscription`. Renaming the status fields as well would spread the change further than needed. The comment should name credits instead of plan. `expiresAt` may be null and must pass through unchanged. Any other constructor or field reads of `Membership` still need a look.

A test should pin down three things. Credits, eventCount and expiresAt must equal the stored values, including a null expiry. isActive must follow hasActiveAccess. canManageSubscription must follow hasSubscriptions, with each flag set independently so a swap would be caught.